The add/edit website-and-keyword dialogs fail at runtime because their view models cannot be resolved from Koin. The application's dependency graph does not register them. Both dialogs should resolve through the app's Koin setup so users can add and edit blocked or whitelisted websites and keywords.

The application class starts Koin with a fixed module list. It includes blockListModule, whiteListModule and the apps dialog module from AppsDialogModuleKt. The keyword/web dialog and the edit dialog each have their own Koin module, but neither is in that list. Any get or inject of KeywordAndWebDialogViewModel, or of the edit dialog's view model, therefore fails when it is resolved. The cleanest fix is to register both modules beside the apps dialog module. I will reach them the same way, through their file-level Kotlin classes, KeywordandwebsiteModuleKt.getKeywordAndWebsiteModule() and Edit_website_and_keyword_moduleKt.getEditWebsiteOrKeywordDialogModule(). That follows the existing style. I will not declare the view models inline in some other module. The class name Edit_website_and_keyword_moduleKt is odd, but it is what I have to import.

The module definitions probably depend on use cases from the whitelist and blocklist modules, such as WhiteListUseCase, so those modules must stay in the same startKoin call. A Robolectric test should resolve KeywordAndWebDialogViewModel from Koin. It should check that adding "news.example.com" to the whitelist succeeds, then that adding it again is refused with "Already present in whitelist". It should also check that "porn" is rejected with "Can not add restricted words". stopKoin runs in teardown.